RefreshExamAction hands its fetched exam to the shared ClassroomFlowCollector, so it is hard to see what the refresh actually does. It is not clear which error code a failed fetch reports, how the response becomes a stored exam, or where the save runs. The refresh should do this work itself, in the open, the way other loaders now handle their own responses. A failed response should report EX_007 for the exam id. The fetched exam should be stored over the given entity with its assignment as parent, and the exam should still be reloaded by examId afterwards.

Today invoke builds the fetch flow from scope.examDataSource with KeyedFetchContinuation kind 6 and wraps it with ErrorSuspendLambda kind 28. It then collects into ClassroomFlowCollector, passing examId, holder, scope, entityId and the kind 13. After the flow completes it returns fetchOnIo(examId). The collector is a shared class that switches on an integer kind, so this call site shows nothing about how the response is handled. Other loaders such as InvoiceEnrollmentLoader and SubmissionCollector are being moved off it to inline collect lambdas as well.

I am replacing it with a collect lambda. The lambda casts each value to ResultWrapper. If hasErrors() is true, it calls CollectionMapping.throwResponseError with "EX_007" and examId. It reads the exam fields from ExamData's getExam fragments, maps them with scope.examRepository.mapToEntity(entityId, fields, fields.assignmentId), and saves the result on Dispatchers.IO through ExamDeleteCoroutine. Passing the assignment id as parent matches how the other exam loads map entities. Keeping the work in kind 13 of the shared collector would leave all of this hidden, which is why I am not doing that.

A null data or a missing getExam skips the save instead of throwing, so fetchOnIo then returns whatever is stored already. The error check runs before data is read. I need to confirm that examRepository exposes mapToEntity, and remove the now-unused ClassroomFlowCollector import. A test should check three things: an error response throws EX_007 carrying examId, a good response saves an entity whose parent is the assignment id, and the return value comes from the reload.